The circular loading indicator is called everywhere through an opaque helper named u13.a. That includes the three loading placeholders in ComposeBlockLambda and the saving or submitting spinners on other screens. Nobody reading a screen can tell that the call draws a progress spinner without tracing it. The call sites should name the indicator clearly so the composition code is readable and easier to maintain. Behaviour, arguments and composition structure must stay exactly as they are.

In ComposeBlockLambda, three branches start a replace group and begin a layout node. Each updates the key hash, runs the init op and sets the cached modifier. Each then calls u13.a with a null modifier, zero colours and widths, the composer, and the flags 0 and 63. After that comes endNode and then endReplaceGroup. The first branch has a comment warning that this close order must not be reversed. The only problem is the name: u13.a is really the circular progress indicator, and nothing at the call site says so.

I am pointing these calls at a clearly named entry point, ProgressIndicators.circular, with the identical parameter list. I am not inlining anything or reshaping the calls. That way the default mask 63 and every argument pass through unchanged, and only the name changes. The same rename is happening across the other screens: ProfileEditContent, ReportContent, SlotActionLabel, the submitting states in tx2 and ScreenContentLambda2. Those calls use different masks and modifiers, which shows the helper must keep its full signature. Nearby cleanups also rename the scaffold and the lambda-remember helpers, so this fits the same effort. I am keeping endNode before endReplaceGroup untouched in all three places.

The remaining work is to make sure the new name really resolves to the same implementation and that no caller of u13.a is left behind in the files not yet handled. Compilation is the main check. A UI test should confirm that each loading branch still shows one spinner inside its layout node, and that switching between the branches keeps the groups balanced.